Several local names in the code generation templates are misspelled or misleading. Examples are `abscractOperations` in `TemplateSuperType.getAbstractOperations` and `createControllModel`, `toolsIteraror` and `comlianceVersion` elsewhere. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In `getAbstractOperations` the list that collects `ITemplateOperation` instances is called `abscractOperations`. That is a plain typo of the method's own subject. The method walks the super type's operations and skips non-abstract ones unless the super type is an interface. It wraps each remaining operation through `createTemplateOperation`, adds it, and returns the list. Renaming the local to `abstractOperations` touches only its declaration, the `add` call and the `return`. Nothing outside the method can see it.

I am doing the same cleanup in the sibling classes. In `JavaModelHelper`, `comlianceVersion` actually holds the target platform option, so it becomes `targetPlatform` rather than a corrected "complianceVersion". `uselessJavaDoc` and `templateType2` get names that describe their values. `createControllModel` is private, so I only need to update its single caller. No test should change, because behaviour is identical. The existing suite compiling and passing is the check.